In WebScreensTest, the network-info test removes the mobile network by reaching into the shadow ConnectivityManager inline. That duplicates what the shared network helper already does. Tests should be able to say "this device has no such network" through the same helper, so the network-state tests read consistently.

Right now `setNetwork(type, state)` always builds a `ShadowNetworkInfo` through `newInstance(null, type, 0, true, state)` and installs it on the shadow manager. So it can express connected or disconnected, but not "no network of this type". The network test needs the absent case. For that it fetches the `ConnectivityManager` from `RuntimeEnvironment` again and calls `setNetworkInfo(TYPE_MOBILE, null)` directly, repeating the lookup the helper already does.

I'd rather extend the helper than keep a second inline path. Passing a null `NetworkInfo.State` is the natural way to ask for absence: when state is null, the helper hands null to `setNetworkInfo`, and otherwise it builds the info as before. Existing callers always pass a real state, so their behaviour is unchanged. I'll document the null meaning on the helper, because it isn't obvious. The test then calls `setNetwork(TYPE_MOBILE, null)`. It should still confirm that `CatgActivity` and `AppActivity` start no further activity when mobile networking is missing entirely.